In IconRowItem, the local value computed from the spacing is called `spacing1`. That name hides the fact that it is the icon size, one fifth of the spacing. It should get a name that says what it holds, so readers of the row layout are not misled. Behaviour must not change.

Right now `invoke` divides `spacing` by 5f and stores the result in `spacing1`. It then passes that value to `IconRowBuilder` as the LazyRow content. The comment just above already says icons are one fifth of spacing. So the value is an icon dimension, but its name makes it look like a second spacing value. Naming it `iconSize` matches the comment and also matches how it is used. The same kind of cleanup is going through nearby files, for example `avatarSize2` becoming `avatarHeight`.

This is a purely local rename. The declaration and its one use inside the `IconRowBuilder(state, ...)` call change together. The arithmetic, the content padding and the vertical alignment stay as they are. Nothing outside the function refers to the local, so no other code needs updating. No new test is called for. Any existing check on icon size, such as 100dp spacing giving 20dp icons, should still pass unchanged.